In PhotoGridAdapter, the selection helpers use cryptic local names: `ii` for the flag returned by isSelected and `i` for the total in selectedCount. Readers have to trace the loops to see what each method returns. The names should say what they hold, with no change in behaviour.

isSelected walks the selections structure and sets a boolean named `ii` to true when a stored key in the given section matches `item`, then returns it. selectedCount bumps an int named `i` once per stored entry in every section and returns it. Neither name tells the reader what the value means. `ii` is especially confusing, since it looks like an index next to the loop counters `j` and `k`. I rename them to `selected` and `count`, which match what each method returns and what its doc comment describes.

This is a purely local rename. The loops, conditions and return points stay as they are, so callers see the same results. I keep the loop counters `j` and `k`, since those are normal index names. No other code refers to these locals, so nothing else has to change. Existing tests of selection state and counts should pass unchanged. No new test is needed for a rename, though a quick check that selectedCount still matches the number of stored selections would confirm nothing slipped.